In the event listing screens, the local variable that holds the drawable resource id for an event banner is named `imageWidth`. It is used this way in the today view, in the second listing, and in the third listing that falls back to private files. The name says it is a width, but it actually holds the result of a resource lookup, with 0 meaning no drawable was found. One comment even has to explain that it holds a resource id. Please rename it in all three places so the code says what it means. Behaviour must not change.

Each of the three banner blocks declares a local `imageWidth`. The first two blocks are in showTodayEvents and in the loop over `event2`. They fill it from `getResources().getIdentifier(...)`. The name passed in is the banner name trimmed and lowercased, and cut at the first "." if it has one. The third block builds the identifier from `event_imageName`. In every block the value is compared against 0 and then passed to `bannerImage.setImageResource`. It is never used as a width anywhere. The name is simply wrong, and the first block's comment admits this by noting that "imageWidth holds a resource id".

The problem is readability, not behaviour. A reader who sees `imageWidth != 0` could think the check is about an image with zero width, not about a missing drawable. In the third block, a comment says a value of 0 sends the loader to private files. That reads oddly when the variable claims to be a width. I'll rename the variable to `bannerResourceId` in all three scopes. Each one is a separate local declaration, so the rename is purely lexical. It cannot clash, because I'm not aware of any other `bannerResourceId` in those blocks.

The code suggests a bigger cleanup. The trim/lowercase/cut-at-dot logic appears twice almost word for word, and could move into a helper that returns the resource id. I'm keeping this change to a rename only. A helper would be cleaner, but it would mix a behaviour-neutral rename with restructuring, and the third block already computes its name differently, through `event_imageName`. Extracting that is worth its own change, after checking that the three paths really mean the same thing. I'm also leaving the `System.gc()` calls, the OutOfMemoryError handling and the different scale-type treatment in the third block as they are.

The comment in the first block needs editing. The clause explaining that `imageWidth` holds a resource id becomes redundant, so I'll drop it. I'll keep the example (" Lion_Show.PNG" becomes "lion_show") and the note that getIdentifier returns 0 when no drawable matches. The comments in the second and third blocks don't mention the variable name, so they stay unchanged.

Edge cases stay exactly where they were, because no expression changes. A banner name with leading spaces is still trimmed before the "." search. A name with several dots is still cut at the first one. A name with no matching drawable still gives 0, which skips the `setImageResource` path in the first two blocks and takes the private-file route in the third. Every read and write of the old name must be updated in each block: the declaration, the branch assignments in the first two blocks, the comparison and the setImageResource argument. Missing one would fail to compile, not change behaviour silently, so the compiler acts as a safety net. I should still search the file for any leftover `imageWidth` to make sure none refers to a real width elsewhere.

There is no runtime change to test directly. If a test exists or gets added, it should cover the lookup contract. A banner name like "Tiger.jpg" should resolve to the same drawable id as "tiger". An unknown name should give no banner ImageView in the first two listings and fall back to file loading in the third. Running these before and after the rename would confirm the rename is a no-op.